The game room's gift observer no longer compiles: the gift value collected from the gift event flow is not the type that the self-gift UI dispatch call expects. The game room should again hand successful gift-send events to the combo, gift list and gift views so these animations keep working.

In observeGiftEvents, GameRoomFragment repeats on the lifecycle, collects gift events and passes each one, together with mViewBinding.comboView, giftListView and giftView, into a dispatch call. That call probably belongs to RoomSelfGiftUiDispatcher. The type of the emitted `gift` has probably been widened elsewhere, perhaps to a common parent or to Any, while the dispatcher still takes a RoomGiftSendSuccessEvent. Passing it straight through therefore no longer type-checks.

The smallest fix is to cast `gift` to RoomGiftSendSuccessEvent at the call site and import that type from com.lannolio.star.gift.bean. Widening the dispatcher's parameter would spread the looser type into shared UI code. The risk is that any other event type on this flow throws a ClassCastException at runtime. I need to check what the emitting source can send, and a safe cast with a type filter may be better. A test should send a success event and check that the dispatcher gets it with the three views.